Loading a cached Parcelable from disk through `loadParcel` never releases the Parcel it builds from the file bytes. Every load leaks a native-backed Parcel. The Parcel should be returned to the pool once the object is built, on both the success path and the failure path, so repeated cache reads don't pile up memory.

Today `loadParcel` opens a FileInputStream on a file under `CACHE_DIR` and reads its bytes. It calls `unmarshall(bytes)` to get a Parcel. It then reflectively invokes the class's `Parcel` constructor to build the object. The `finally` block closes the stream, but nothing ever calls `recycle()` on the Parcel. Since `unmarshall` probably obtains a fresh Parcel from the pool, each call leaves one behind.

I'll hoist the Parcel declaration above the `try`, initialised to null, and recycle it in the existing `finally` next to `closeStream(fis)`. Recycling only on the success path would still leak whenever `getDeclaredConstructor` or `newInstance` throws. The null check covers failures that happen before `unmarshall` runs, such as a missing file or a read error. Recycling right after construction is fine because the constructor has already read everything it needs.

The matching save path and `unmarshall` itself still need a look for the same pattern. A test should round-trip an object through save and load, and also load with a class that has no Parcel constructor, checking that both paths complete and the first returns the object.